A BowlingComparison cannot be reliably passed between screens or restored after process death. When any of its sections (statistics, wicket types, last matches, badges, graph data, wagon wheel and so on) is missing, rebuilding the object from a Parcel crashes. Reading it back through the framework, for example from a Bundle or an Intent extra, also fails because the framework cannot find the creator it needs. A partially filled comparison should survive parcelling, with absent sections staying empty, and the framework should be able to unparcel it without errors.

The Parcel constructor of BowlingComparison reads each section with parcel.readValue and casts the result straight to a non-nullable type, such as `as Statistics` or `as LastMatches`. readValue returns null when a null was written, and casting null to a non-null Kotlin type throws at runtime. Any comparison with one empty section, which is probably common when a player has no data for a graph, therefore crashes as soon as it is unparcelled. The second problem is the companion object. CREATOR is declared as a `private val` there. Android finds a Parcelable's creator by looking for a public static field named CREATOR on the class. A private companion property gives a private field, so the framework lookup fails even when every section is present. The doc comment claims getCREATOR() returns it, but that does not fit a private property.

For the reads, I'll change every cast to its nullable form (`as Statistics?`, `as TypesOfWicketsData?`, and the same for the rest) and keep the order and classloaders exactly as they are. The class comment stresses that reads must match writeToParcel position for position, and the nested sections consume exactly what their own writeToParcel produced, so I'm not reordering anything. The assignments only compile if the properties are already nullable, which I expect they are, since the no-arg constructor leaves them unset. I'll still check that. I'm not switching to readParcelable or to the @Parcelize plugin. That would change the wire format on both sides and touch far more than this bug needs.

For CREATOR, the fix is to annotate it with @JvmField and make it public. That puts a real public static field named CREATOR on BowlingComparison, which is what the framework reflects on. Writing a manual getter in the companion would not help, because the framework needs a field, not a method. I'll also update the comment above the companion so it describes a public static field instead of a private property.

A test should round-trip a fully populated comparison and one with several sections null, then check that the values or nulls come back. It should go through the framework path, using writeParcelable followed by readParcelable, or a Bundle, so the CREATOR lookup is exercised and not just the constructor called directly. A case with only the nested sections null is worth adding too, to confirm positional alignment still holds for the later fields.